The tag list adapter no longer builds against the current tag model or the multi-tag screen's start method. It still reads properties the Tag class does not expose, such as name, color, imageUrl, key, isSuper, subtitle and subTags. It also passes a list of Tag objects where the multi-tag screen now expects something else. Please bring the adapter in line with the model and the screen so the app compiles again. Tags should look the same and route to the same screens as before, and the click analytics should stay as they are.

The adapter's bindTag looks up the tag at the position and returns quietly if the position is out of range. It sets the label and tints the card. The colour is parsed only when it starts with "#" and is exactly 7 characters long; otherwise a random colour from TagUtils.colors is used. It then loads the image with a center crop. On click it tries Discord first, then "_WA", then ToolsMakerProcess.tryOpenFromHost. Only if the host call returns false does it open MultiTagSticker1Activity for super tags, the "Like" screen for "_LIKE", or the normal tag screen. After any branch it tracks "Tag_Tab_Click". All of that logic is fine. The problem is that it is written against property names the Tag model probably no longer has, so nothing compiles.

From the model, the fields map like this. The label is text. The colour is backgroudcolor. The image is imagUrl. The key is tag. The super flag is isSuperTag. Child entries are childTags, which appear to be strings rather than Tag objects. The spellings of backgroudcolor and imagUrl look odd, but they have to match the model exactly, so I keep them as they are. Renaming them would mean changing the model and its serialization, and I don't want to do that here. The other option is to put aliases on the Tag class. That would leave two names for every field and hide the mismatch, so I update the call sites instead.

The super-tag branch needs the most care. MultiTagSticker1Activity.start no longer seems to take cat and brief named arguments, or an ArrayList of Tag. I pass the tag key as a positional argument and bigImageUrl defaulting to "" where the subtitle used to go. I build the child list as an ArrayList of String from childTags, and null child tags still become an empty list. I still need to check the parameter order in the start signature, because positional arguments of the same type could be swapped without the compiler noticing. The two TagStickerNewActivity calls keep their named tag argument and only switch to text and tag.

The colour check, the random fallback, the branch order and the analytics keys all stay the same. "portal" still holds the tag key and "from" still holds the adapter's portal. Inside the apply block, isSuperTag, bigImageUrl and childTags resolve on the tag receiver. I should confirm the adapter has no member with the same names that would shadow them. Other adapters or screens that build Tag objects or call the multi-tag start method probably need the same renames. The rest of the project is being aligned in the same way, for example UserCenter, MutableLiveData and the StringCallback method, so I should grep for the old Tag property names elsewhere.

A test should bind a Tag with a valid seven-character hex colour and check the parsed tint. It should also check that a malformed or null colour falls back to a palette colour, and that an out-of-range position leaves the holder alone. For clicks, it should check three things. A super tag starts MultiTagSticker1Activity with the text, the key, bigImageUrl or "", and the child strings, with an empty list when childTags is null. The "_LIKE" tag uses MY_TAG_STICKER. Every click records the analytics event with the tag key.